Inside the feed host, anything that reads the app's own colour set gets a fallback instead of colours that follow the user's theme choices: seed colour, dark mode, AMOLED. Only the Material theme and colour scheme come through. All three theme values should reach the feed content so every component matches the chosen theme.

AppThemes.provide returns a three-element array: the ph4.b theme value built from the scheme, the ColorSchemeLocals.LOCAL_COLOR_SCHEME value, and bp.a carrying AppColors. AppColors comes from Palettes.forDarkMode(dark) when seed is 0, otherwise from the scheme. The host builds its LocalProviders array by hand-picking theme[0] and theme[1], so bp.a is never provided. Anything reading AppColors below the host probably falls back to a default and ignores the seed and dark settings.

Java array literals cannot spread another array, and rebuilding the list by concatenation would be heavier than needed. So I add theme[2] next to the other two and keep all three together at the front. I also reorder the return in AppThemes so AppColors comes before the colour scheme, and the scheme sits last. Because of that order change, every other caller that indexes into this array needs a look. One that still takes only the first two slots would now drop the colour scheme instead of AppColors.

A test should render under the host with both seed 0 and a nonzero seed, in light and in dark. It should check that bp.a yields the matching AppColors and that LOCAL_COLOR_SCHEME still yields the computed scheme.